The recipe details screen has a favorite toggle whose code stores the favorite lookup result in a local list called antaraslist. That name says nothing about what the list holds, so anyone reading or maintaining the menu and favorite-toggle logic has to work out its meaning. Rename it to something descriptive of the favorite rows it holds, with no change in behavior.

In RecipeDetailsActivity, both the menu setup and the options-item handler for R.id.Fav call db.getFavRow(Recipelist_Id) and put the result in a local List<Pojo> named antaraslist. The menu setup uses only its size, to pick between the fav and fav_hover icons. The R.id.Fav case uses the size to decide whether to add the recipe. Otherwise it reads getRecipelistId() from element 0 and compares it with Recipelist_Id before calling RemoveFav. The name is unclear and tells a reader nothing. In both places the list is really the set of favorite rows matching this recipe id.

I'll rename it to favoriteRows in both methods. Each is a separate local, so there are two declarations and their uses to update, and nothing outside this file depends on them. I'm deliberately leaving the other oddities alone, such as the variables l and gg, the deprecated getDrawable calls and the redundant id comparison, to keep this a pure rename with no change in behavior. No new test is really needed. The add/remove toggle and the icon selection should behave exactly as before.